The avatar request-delay manager still depends on the old delay scheduler package and its enable/disable calls. The scheduler now lives in the netdelay package, and its interface reports success or failure per request type rather than toggling a delay on and off. Avatar delay reporting needs to compile against the new scheduler and keep reporting types 45, 46 and 60 as before, each with the same type id and RequestDelayInfo.

Right now AvatarRequestDelayManager imports DelayRequestScheduler from com.zaltatro.framework.delay. Each enableTypeNNDelay calls delayHelper.enableDelay with its fixed id (45, 46 or 60), and each disable counterpart calls delayHelper.disableDelay with the same id. The scheduler has moved to com.zaltatro.framework.netdelay. The new interface has no enableDelay or disableDelay. It offers reportFailureType(int, RequestDelayInfo) and reportSuccessType(int, RequestDelayInfo), plus untyped reportSuccessDelay, reportFailureDelay, reportStart and reportEnd. So this class no longer compiles until it is moved over.

The narrow fix is to change the import and map each call one to one. Enable becomes reportFailureType and disable becomes reportSuccessType, with the id and the RequestDelayInfo passed through untouched. That matches the existing comment that the ids go to the scheduler unchanged and that every enable has a matching disable. I keep the public method names (enableType45Delay and the rest) so callers elsewhere don't have to change in the same step. Renaming them to success/failure wording would be clearer, but it spreads the change further.

Other code moves along with this. LyrAndAvatarOperation switches to the netdelay import and to reportSuccessDelay and reportFailureDelay, and StatisticsReporter presumably implements the new interface. That still needs a look, along with whatever constructs delayHelper here. A test should check that each enable method calls reportFailureType, and each disable method calls reportSuccessType, with the right id (45, 46, 60) and the same RequestDelayInfo instance.